The same "read a picked image and shrink it so its longer side stays within a limit, or return null if it can't be read" helper is copied verbatim into ActivityBasePhoto and FusionPostActivity. The two copies can drift apart, and any fix has to be made twice. I want one shared implementation that both screens use, with the same behaviour and the same "没有找到图片,请重试" handling when decoding fails.

Today each activity has a private decode(Uri) that opens the content URI once with inJustDecodeBounds to read the dimensions. It doubles inSampleSize until the longer side divided by the sample is no longer above MAX_SIDE. Then it reopens the stream and decodes for real. It returns null on IOException or SecurityException. The only things the bodies depend on are getContentResolver() and MAX_SIDE, so a static helper that takes a Context, the Uri and the max side covers both callers. The existing PictureUtil in com.zalletra.utils already deals with image-cache concerns, which makes it a natural home. A new class would be overkill, and a shared base activity would force an inheritance relationship the two screens don't otherwise need.

Each caller passes its own MAX_SIDE, so the limits stay as they were. The imports of BitmapFactory, IOException and InputStream become unused in both activities and should go. The behaviour is kept exactly, including the quirk that a failed bounds decode leaves outWidth and outHeight non-positive, so sample stays 1. A test should check a large image comes back with its longer side at or under maxSide, a small one is left unscaled, and an unreadable URI yields null.